The proxy settings page, along with several other settings and list screens, does not build against the published Compose libraries. It reaches into Compose through names like `Composer.Companion.a`, `Modifier.Companion.a`, `Alignment.Companion.z`, `ComposedModifierKt.c`, the lettered `ComposeUiNode.Companion` setters, and `TextKt.b`, and none of these are public API. We want these screens to compile against the real runtime and UI APIs and to keep behaving exactly as they do now. That means the same column layout, node setup, remembered handlers, and proxy test result text. Until then, the screens cannot be built or maintained with normal tooling.

This class builds the proxy settings column by hand. It remembers handlers against the composer's empty marker and lays out a column measured with start alignment. It creates or reuses a UI node and pushes the measure policy, composition locals, key hash and materialized modifier onto it. At the end it draws a success or failure line from the proxy test state. Every one of those steps goes through a name whose meaning is unclear: a field `a` for the empty marker, `z` for start alignment, `b`, `d`, `e`, `f` and `g` on `ComposeUiNode.Companion`, a static `c` to materialize a modifier, `r0.b_2.B` to apply a setter, and `TextKt.b` for text. None of these resolve against the public Compose artifacts, so the screen cannot compile there.

The fix is to map each one to what it clearly is from context. The empty marker becomes `Composer.Companion.getEmpty()`. The modifier base is simply `Modifier.Companion`. The horizontal alignment is `Alignment.Companion.getStart()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, and I have to watch the argument order because it flips from the current call. The node factory and setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The pairing follows the order the node is currently built: `f` goes with the measure policy, `e` with the locals, `g` with the key hash, and `d` with the modifier.

For applying the setters and drawing text I don't call Compose directly from Java. `Updater` is an inline value class, so calling its `set` from Java probably means a mangled name. `Text` has many defaulted parameters plus a default mask, which is awkward to hit from Java. I'd rather route both through a small helper, `app.compose.ComposeInterop`, with `set(composer, value, setter)` and a `Text` overload that mirrors the public Material3 parameter list. The other screens touched alongside this one (`AppSettingsPageContent2`, `ScreenBuilder`, `SportsListContent`) use the same names, so they get the same replacements and share the helper.

The text calls need the most care. The public `Text` takes `fontFamily` and `textAlign` slots that the current call doesn't pass, so the argument list grows by two `null`s in those positions. I am keeping the change ints (6 or 0, then 0) and the default mask 65530 as they are. That mask should still leave bit 0 (text), bit 2 (color) and bit 16 (style) as explicitly supplied, with everything else defaulted, but the helper has to interpret it against the wider list, and I need to confirm that. The success line uses `ColorScheme.a` and the failure line uses `.w`; I'm leaving those field reads as they are. The failure text is still built with `concat` on the failure message, so a null message still fails there, and this change doesn't touch that.

Several other odd helpers stay for now: `l7.a_2.I`, `o2.b_2.G`, `t1.a_2.x`, `d_2.f`, `ColumnKt.a`, `Arrangement.g`, and `o8.y_2.v` for the key-hash write. They need a follow-up look, since they probably have the same build problem. Some comments still refer to `composer2.O`, `D()` and `p(true)`, and could be refreshed later. The remember logic keyed only on `mutableState` stays as it is.

Testing should pin down that the column still places children with start alignment and the existing spacing, and that a reused node gets the same policy, locals and modifier as a freshly inserted one. A success state should render the checkmark line in the scheme's primary slot with the typography style. A failure state should render the cross plus the message in the error slot. Comparing the composition against the current behaviour for each `ProxyType` row would catch any mis-paired setter.